The update checker is hard to read because it spells out fully qualified names inline throughout. These include the poller package's LatestVersionResponse in every helper signature, android.app.Activity, android.content.IntentFilter and androidx.core.content.FileProvider. The release-notes message also uses a null-tolerant blank check on a value that can never be null, and the compiler likely flags it. I want this object tidied into ordinary Kotlin style with clean signatures and no redundant checks, so that future edits to the update flow are easier to review. Behaviour must stay exactly the same.

UpdateChecker works through several private helpers: handleUpdateFound, cachedApkFor, promptInstallCached, promptInstall and startDownload. Each one takes the latest-version info, and each declares that parameter with the full path com.garmenix.printer.agent.poller.LatestVersionResponse. Other Android types are written out in full at their single call site. One is the Activity cast in the negative button handler of the install prompt. Another is the IntentFilter built for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The third is FileProvider.getUriForFile in the installer launch. The signatures are noisy and the class dependencies are scattered instead of sitting in the import block.

There is also a small wart in promptInstall. `notes` is built from `info.releaseNotes?.take(400) ?: ""`, so it is a non-null String, yet the message checks `notes.isNullOrBlank()`. That works, but it suggests nullability that isn't there and probably draws an IDE or compiler warning. Changing it to `isBlank()` keeps the same result, because the elvis already turns a null into an empty string, which counts as blank.

The plan is to rely on imports and not on type aliases or on restructuring the helpers. The code already imports things like DownloadManager, Build and File at the top, so plain imports fit the file's existing style. I'll add imports for LatestVersionResponse, Activity, IntentFilter and FileProvider, then shorten each use. I need to check that no other class called Activity, IntentFilter or FileProvider is already imported into the file, because a clash would break the build or change which type resolves. The `as? Activity` cast must still refer to android.app.Activity so that finishAffinity is still available. The receiver registration is untouched: it still uses the application context and RECEIVER_EXPORTED on TIRAMISU and later. The mandatory flag still drives the cancelable setting and the button label.

The other changes in this batch probably touch nearby code, but nothing else here needs to move. These helpers are private and the public entry points keep their signatures, so callers elsewhere are not affected. The one outside dependency is that LatestVersionResponse still lives in the poller package under that name, and that needs a quick check.

This is a pure refactor, so the compiler does most of the verification. If the build succeeds with no new warnings, the imports resolve. For behaviour, a unit or instrumented test of the prompt text is worth having. It should confirm that a null or blank releaseNotes gives a message with no details section, and that non-empty notes are cut to 400 characters and placed after the details label. A manual check should also confirm that the download-complete receiver still fires and that the FileProvider URI still uses the `${packageName}.fileprovider` authority.